When the push server answers that the client's aid is missing or invalid, the HTTP push task immediately fires another request. It keeps doing so with no limit and no delay for as long as the server repeats that answer. This produces a tight loop of network requests and threads. The client should retry only once after such a rejection, then wait for the regular periodic schedule.

Today, after a request, a RESULT_NORMAL answer delivers messages and updates the push task status. A RESULT_NO_AID_OR_AID_IS_INVALID answer calls startHttpPush(type) straight away, and the existing comment says this runs on a new thread with no limit or delay. If the server keeps rejecting the aid, every rejection spawns another request at once. Nothing breaks the chain, so it runs until the server changes its answer.

I want to keep the single immediate retry, since a fresh request after an aid problem is probably useful. After that, the chain should stop. A volatile boolean on the task, mAidRetried, is enough. I set it when I retry and only retry while it is false. I clear it whenever a normal answer arrives, so a later rejection can again earn one retry. After the one retry, further requests fall back to the periodic alarm driven by mHttpRequestLoopInterval. A counter or a backoff delay is possible, but one retry matches the intent and needs no scheduling changes.

The flag is shared across requests that may run on different threads. Volatile gives visibility, not atomic check-and-set, so two concurrent rejections could each retry once. That is acceptable. Errors and null results leave the flag untouched.

A test should pin down that two consecutive rejections trigger exactly one extra request. It should also check that a normal answer in between re-enables the retry.